When a connection listener registers another listener from inside its onConnected callback, notifying the listeners breaks. The docs promise that registering or unregistering from inside a callback works. A listener that reacts to a connection by adding another listener should not disrupt the notification round. The disconnect path should behave the same way.

Right now notifyIPCConnected and notifyIPCDisconnected post to the main thread, take the mConnectionListeners lock, and iterate the collection itself while calling each listener. The comment argues this is fine because the lock is reentrant. That is true, but it only means the callback can enter register or unregister without deadlocking. The modification then lands on the same list the for-each is walking, which probably makes the iterator fail with a concurrent modification error. So the reentrancy claim holds, but the outcome it promises does not.

My fix is to keep the synchronized block and iterate a fresh LinkedList copy of mConnectionListeners in both notify methods. I prefer this to changing the field's type to a copy-on-write list, because it is local and leaves the rest of the class alone. One consequence is that a listener added during the round is not called until the next event. Likewise, one removed during the round may still be called if it comes later in the snapshot. I will update the comment to mention the copy.

For the test, I will bind the real router service under Robolectric. A first listener will register a second one inside onConnected. After idling the main looper, the recorded calls should be exactly "[first]", with no crash and the late listener not called in that round. The test then unregisters both listeners and destroys the manager.